When the authenticator servlet hits an exception while handling a request, for example a non-numeric TimeoutInSeconds setting, the failure is only logged. The client gets back an empty or partial response that looks successful. Such failures should reach the client as a server error so callers can tell something went wrong.

The request handler wraps its work in a catch of Throwable that only calls D.log(e) before the finally block runs. Any failure therefore goes unseen by the client. One example is Integer-style parsing of TimeoutInSeconds throwing on a non-numeric value. The client likely ends up with a default 200 and whatever partial body was written. The comment near the session-timeout handling even records that the catch "only logs".

I want the catch to also send a 500 via res.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR). If the response is already committed, sendError throws IllegalStateException, so I guard it with res.isCommitted(). If the failure comes after bytes have been flushed, the status cannot change, and logging is all I can do there. I considered rethrowing as ServletException, but that changes how the container behaves. A direct sendError keeps cleanup intact. I also need to update the timeout comment. A test should check that a bad TimeoutInSeconds yields status 500 when nothing has been committed yet.